In the vertical collections list, collection and challenge items that have no image URL can appear with another item's picture after scrolling, because the row view is reused. Items with an empty image should show no picture, not a leftover one, so that each card displays only its own content.

Right now, when binding a collection item or a challenge item, the code calls Picasso to load `item.image` into the item's ImageView only when the URL is non-empty. When it is empty, the code does nothing to the ImageView. Since the RecyclerView recycles item views, that ImageView still holds whatever drawable the previous item left there. It may also still have a pending Picasso request from that earlier bind, which could finish later and put the wrong picture in.

So in the empty-URL branch I cancel any Picasso request on the ImageView with `cancelRequest` and then clear it with `setImageDrawable(null)`. Clearing the drawable alone would not be enough if a load is still in flight. I keep skipping the load for empty URLs rather than passing an empty string to Picasso, which probably rejects it. Both view types, collection and challenge, need the same handling, and I update the existing comment to match. A test should bind an item with an image and then an empty-image item to the same holder, and check that the ImageView ends up with a null drawable and no late load.